When an employer adds a business location, the address they pick from the place search is not shown to be kept together with its position. Jobs placed at a location take their position from it, and both the job-radius rule and the job map depend on that position. A location saved without coordinates therefore breaks clock-in restrictions later on. The location flow should accept an address picked from the search, show it in the address field, and save the picked latitude and longitude on the location. The tests should cover this and press buttons the way a real tap does.

Today the test for adding a location fills in the name and phone, ticks an employee in the picker, saves, and then checks only the stored phone number and the employee mapping. It never touches the address field, so nothing guards the position that a location is supposed to carry. The job tests now expect a job to copy gpsLatitude and gpsLongitude from its location and to draw a marker there, and the restrict-location test expects a marker and a radius circle at that point. That makes the location's saved position load-bearing, and the place where it first enters the system needs coverage.

I'll drive the address field the way a user would. I send an ACTION_DOWN touch to editText_business_location_address, not a click, because the field probably opens the search when it is touched rather than through an ordinary click listener. Then I check that the next activity started for a result is the places AutocompleteActivity. I don't launch that activity. I hand the details screen a RESULT_OK intent carrying an address and a latitude and longitude, under the places widget extra prefix the screen reads. The Geocoder in the test environment knows no places, so the coordinates have to come from the picked result. If the screen tried to geocode the address text, it would find nothing and save no position, and this test is meant to catch that.

After the result arrives, I assert that the field shows "1 Harbour Road". After saving, I assert that the stored row has gpsLatitude "45.6" and gpsLongitude "-73.6", read as strings. The job test seeds its location with those same string values, so the formats should agree. The doubles should turn into exactly those strings and not pick up trailing digits or lose their sign. I also keep the existing phone and employee checks, so adding the address does not disturb the rest of the save.

Separately, I'm replacing the direct performClick calls with a shared tap helper from the testing package. This covers the delete confirmation button, the row that opens a location, the "+" employee button and the picker's OK button. performClick calls the listener directly and probably skips the checks a real touch passes through. A screen that disables or covers a button could still pass a test built on it. The job and restrict-location tests move to the same helper, which includes turning on the restrict switch by tap instead of calling setChecked. Using one helper everywhere keeps the tests consistent.

One edge case is the order of steps. The address result must arrive before pickEmployee and the save, because the save reads the current state of the screen. Another is that receiveResult is delivered to the exact intent that was started, so I reuse the captured search intent instead of building a new one. Whether the details screen already reads those extras and writes gpsLatitude and gpsLongitude on save still needs a look. If it doesn't, the activity needs that change along with the test.

Taken together, the tests should pin down the whole chain. A picked address ends up on the location with the picked coordinates. A job placed at that location inherits them. The job map then draws its marker at that point, and the restrict-location map draws its marker and circle there.